Nothing in the core UI tests checks what a workout player page does once it opens inside a player. A page should tell its hosting player which exercise it shows, handing over its video views. Its title row should sit below the video and still be on screen. Today either part could break without any test failing, and the user would be left with a blank or clipped page. I want a Robolectric test that opens a page for a chosen exercise inside a real player fragment and pins down both behaviours. It should use the page class that apps actually ship.

The existing core UI tests drive the player view model and the workout controller. They check state changes such as reaching FINISHED and releasing the voice engine on clear. None of them inflates a player page. So nothing checks the hand-off between WorkoutPlayerPageFragment1 and its parent BaseWorkoutPlayerFragment through onPageSelected, or the layout of the page itself. A regression in the page layout, where the rows under the video collapse or are pushed off screen, would go unnoticed.

To test this I need a real BaseWorkoutPlayerFragment as the parent, because the page talks to its parent fragment. I plan a small concrete subclass, PagePlayer. Its onCreateView returns a bare FrameLayout with a generated id, so a page can be added into it without the full player layout. Its onPageSelected just records the exercise. The skip-warmup dialog and instruction hooks become no-ops. It also needs a concrete view model. PagePlayerVm extends BaseWorkoutPlayerViewModel with AnalyticsTracker, a FakeVoice and a WorkoutController, an arbitrary AudioGuideType, and an empty flow for audioGuideListener. I make FakeVoice non-private, probably so the now-public view model class can construct one without visibility complaints. These test classes stay public, PagePlayer with a no-argument constructor and PagePlayerVm with a single Application one, which fragment and view model creation by reflection probably requires. I pass the workout under the "workout" argument key, which is what the other callers use. I still need to confirm that the base fragment reads it under that key.

I prefer hosting a real page over faking the parent. A fake parent would not catch a mismatch in how the page finds its player. Adding the page directly with the child fragment manager is simpler than going through the pager. It also keeps the test independent of adapter details.

For edge cases, I open the page on the second exercise, "b", rather than the first. That way a page that always reports the first exercise, or a player that defaults to it, cannot pass. After committing I idle the main looper, since the hand-off to the parent may be posted rather than immediate. The layout check measures the page exactly at 1080 by 1920 and lays it out. An unmeasured view would report zero sizes and prove nothing.

The test should pin down three things. The player's recorded selection must equal the second exercise. The txtTitle text must read "B", which the exercise helper probably derives from the code. The row containing the title must have positive height and a bottom no lower than 1920. This needs imports for the core R class, Robolectric, AppCompatActivity, bundleOf, emptyFlow and the view types.